A selection that spans several selectables is reported as collapsed whenever one end sits at offset 0 and the other at the end of its text, even if a selectable between them holds text. Such selections should count as collapsed only when every selectable in between is empty.

When the two ends of the selection are in different selectables, the code checks that one end is at offset 0 and the other equals the text length of the current layout. It then sets a Ref.BooleanRef to true and builds a RefCallback around it, but never passes that callback anywhere. So ref.element always stays true, and any cross-selectable selection with those end offsets is treated as collapsed, whatever lies between the ends. The callback was clearly meant to be driven over the middle selectables so it could clear the flag when one of them has text.

The fix is to hand the RefCallback to currentLayout.forEachMiddleInfo, so it visits each selectable strictly between the ends. I still need to confirm that RefCallback sets the flag to false when it finds non-empty text. I'm reusing the existing callback rather than writing a new loop inline. I'll also update the comment to name the middle-selectable condition. Tests should cover three cases: adjacent selectables with nothing between stay collapsed, an empty middle selectable stays collapsed, and a middle selectable with text is not collapsed.